The tag discovery job no longer builds against the current TagViewModel. It still uses the old member names for the discovery flag, the DG tag controller and its error state, the tag SDK handle, and the short discovery timeout. Discovery must start again on view model init, with the same behaviour: the flag is raised and cleared, and failures are reported and logged.

tagDiscoveryJob waits 500 ms and raises model.discoveryState. It launches getSerials in viewModelScope, so those failures escape the local catch. It then suspends on a continuation stored on model.dgTagController before calling DGTagManager.startDGTagDiscovery(TimeoutLength.short_). The flag is cleared on Success or Error, and an Error is logged. Any thrown exception sets a DISCOVERY_FAILED TagErrorState, is reported, logs a custom tag event through model.tagSdk, and clears the flag. TagViewModel now exposes its collaborators as public vals named pairingRepository and sensingApi. The init coroutine now launches this function directly in viewModelScope. So the job has to use those names, and the TimeoutLength.short spelling the pairing coroutine already uses.

I keep the control flow exactly as it is and only rename: discoveryState becomes scanActive, dgTagController becomes pairingRepository, tagErrorState becomes pairingRepository.scanningState, and tagSdk becomes sensingApi. Widening visibility with extra accessors on the view model would duplicate the constructor vals for no gain. I still need to confirm that scanActive is declared on TagViewModel and that scanningState accepts a TagErrorState. A test should check three cases: on Success and on Error the flag ends false; a thrown exception sets the DISCOVERY_FAILED state, records the event and clears the flag; and the continuation is stored before discovery starts, so an immediate completion still resumes the job.